The search result delegates still build on the old delegate contract from the `adapter` package, and they call view-holder methods by names that are going away. The shared adapter library now lives under `adapters` with a renamed delegate interface. The brand search row should compile against it and keep its behaviour: thumbnail dimming and the active state should still follow whether the brand has offers.

BrandSearchItemDelegate currently implements ViewDelegate from the `adapter` package. In its bind step it calls setThumbnail on the holder with the image URL, the theme and the negation of hasOffers, then calls setActive with hasOffers as is. The shared delegate contract is being moved to the `adapters` package as AdapterDelegate. The view holders are also renaming their image setters, so setThumbnail becomes setupThumbnailImage. This file has to follow both changes or it will not compile. The other search delegates (badge, price, status, leaflet page) get the same move. So does DisplayAwareDelegate.

I am only doing the mechanical rename here, not a wrapper or a typealias around the old interface. A second name for the same contract would linger. The arguments and the call order stay exactly as they are, including the negated hasOffers for the thumbnail next to the plain value for setActive. I still need to check that SearchItemBrandViewHolder really exposes setupThumbnailImage with the same three parameters. A binding test should cover both cases: with and without offers, the thumbnail gets the negated flag and setActive gets the original.